On the password recovery screen, rotating the device or otherwise recreating the activity after a reset request has finished shows the success or error snackbar again, and may re-run the success handling. The result should be acted on once only. After a configuration change, the screen should keep the progress indicator state without replaying old feedback.

The activity collects `passwordRecoveryViewModel.sendResetPassword` inside `repeatOnLifecycle(STARTED)`. On every emission it sets the progress bar visibility, then switches on the status and calls `successSendResetPass()` for SUCCESS or shows an error for ERROR. The view model outlives configuration changes, and the flow replays its current value to each new collector, probably as a StateFlow. So a recreated activity receives the last result again and repeats the snackbar and success action. Going back to STARTED from the background restarts collection and replays the value too.

I plan to keep a reference to the last result the activity handled and skip the status handling when the same instance arrives again, using identity and not equality so that a new, equal result still counts. The progress bar update stays ahead of that check, so the visibility always matches the current state. Each new activity instance starts with that field empty. When `savedInstanceState` is non-null, I fill it with the flow's current value before I start observing, so a value left over from the earlier instance is treated as already handled. A fresh start still handles whatever is current.

I choose this over changing the view model to emit one-shot events because it stays inside this activity. Tests should check that a result is shown once and is not shown again after recreation or a stop/start cycle, and that a later new result is still shown.